On the credit exchange screen, entering an amount like "0.0" or "00" gets past the zero-amount check, because only the exact text "0" is rejected. Any input that is numerically zero should show the "兑换积分不能为0" error, the same as "0" does today.

Today the validation in CreditExchangeActivity compares the trimmed exchangeAmount to the literal string "0". Any other way of writing zero, such as "0.0", "00" or "0.00", fails that comparison, so the zero check is skipped. Such input then moves on to the later checks (usable credit, empty declaration) and may never be stopped. The check needs to compare numeric values, not text. The class already uses Utils.subtract, so I will subtract "0" from exchangeAmount and test whether the result equals 0. That keeps the numeric handling consistent with the rest of the class and avoids parsing the string by hand. I still need to check that Utils.subtract returns a numeric type for which == 0 is a sound test.

The empty-amount check runs first, so blank input never reaches the subtraction. Non-numeric text could, though, and I need to confirm how Utils.subtract handles it. The error text, visibility and background handling stay as they are, and the doc comment will now say "a zero amount" rather than the text "0". Tests should confirm that "0", "0.0" and "00" all show the zero error, and that "0.5" or "1" get past this check.